Several custom views, PageControl among them, read their XML attributes by hard-coded positions in their styleables. Reordering or adding an attribute in a declare-styleable silently mixes up the values a view receives. Each attribute read should stay tied to its attribute however the declarations change.

Right now PageControl's constructor pulls the normal dot from index 4, the selected dot from index 0 and the dot spacing from index 5 of the PageControl styleable. A comment warns that these must match the declaration order. The aapt-generated R.styleable index constants exist for exactly this, so I'll use PageControl_pageNormalDot, PageControl_pageSelectedDot and PageControl_pageDotSpacing. The warning comment can then go. Fixing the numbers or tightening the comment would just leave the same trap in place.

The same pattern runs through the other custom views: PopItemLayoutView, CustomRadioGroup, the wheel view, RoundedRelativeLayout, PointView, XTabItem, CompleteInfoView and DiscoveryItemView. I'll convert them the same way and drop their index comments. Defaults and the td > 0 fallback to dotSpacing don't change. A good test inflates each view from XML with distinct values per attribute and checks each field, especially the normal vs selected dot ids.